If a photo saved for an hour slot is later deleted or stops decoding, the live wallpaper has no bitmap for that hour and draws nothing useful. Both wallpaper services should show the "please add" placeholder picture instead, just as they already do when the saved list is missing or too short.

In LiveBackPaperService2, loadBitmap(hourOfDay) sits inside nested handlers. An IndexOutOfBoundsException covers a list shorter than listSize, and a NullPointerException covers a null list or an unsupported count. Each handler sets sourceBitmap to the please_add drawable. A file that has been deleted or can no longer be read is a different case. BitmapFactory decoding probably just returns null for it and throws nothing, so no handler runs and sourceBitmap stays null. That breaks the promise in the comment that scaleToFill always has a bitmap.

I could add a null check inside loadBitmap itself. A single check after the try blocks, though, catches every route that ends with a null bitmap. I'll reword the comment to include this case and make the same change in LiveBackPaperService's loadBackgroundForHour. The test should save two slots, delete one photo, set an hour that selects it (13, which probably maps to the second slot), draw with each service, and check that the frame's first pixel matches please_add. To get at the saved paths, the test's save helper has to return its items.